Choosing a virtual (simulated) equipment and pressing Accept while the login dialog shows a tab other than the simulator one, such as the tools tab, should still start the virtual session reliably. The selected tab should also be saved to the user's MWconfig.ini, so the dialog reopens where the user left it.

In CtrlDlgElegirMW, the branch that handles the simulator fills in log_simNum, log_simdesc and log_equipo but never sets log_tipoLogueo. The login type is therefore whatever an earlier path left there, which probably depends on which tab or mode came before. Accepting from a non-simulator tab can then send the flow down the wrong login type. I will set log_tipoLogueo to DatosLogueoEquipos.TIPO_SIMULADOR right in that branch, next to the other simulator fields. Working the type out later from the active tab would couple it to the UI, and the tab is the very thing that varies here.

While I am in this class I will fix two smaller issues. The quoted-value extractor searches for the closing quote from pos+1 and requires pos2>pos, so an empty value "" is skipped and returns the wrong text; it should search from pos and accept pos2>=pos. The UDP send in the factory-IP routine leaks the DatagramSocket if send throws, so close it in a finally block.

The new test opens the dialog with the parameter MW816-2-2-2-2 and selects tab index 3 on the EDT. It accepts, then waits for Cons.leyoPrimeraCFG and isLoguedoEnMW. It asserts that Cons.isSimulando() is true and that MWconfig.ini contains "t=3\r\n", which pins both the login and the remembered tab.